On Android 13 and newer, tapping to take a photo on the merchant legal-person account info screen never gets past the permission step. WRITE_EXTERNAL_STORAGE is never granted on those versions, so the camera flow stays blocked. Users on current devices need to be able to take the photo.

Right now takePhotoPermission, which is annotated with @AfterPermissionGranted(RC_CAMERA_PERM), always asks for both CAMERA and WRITE_EXTERNAL_STORAGE. It then checks EasyPermissions.hasPermissions and only goes on to take the photo when both are held. From Android 13 the system no longer grants WRITE_EXTERNAL_STORAGE to the app. The check therefore keeps failing and the request keeps being made again, so the camera never opens. The fix is to build the permission array based on Build.VERSION.SDK_INT. At TIRAMISU and above I ask only for CAMERA, and below that I keep both permissions as they are today.

I keep the gating inside this method rather than changing the manifest. This leaves older devices behaving exactly as before. One thing still needs a look: whether the photo is actually written somewhere that needs no storage permission on Android 13, such as app-specific storage or a FileProvider URI. If it is written to shared external storage, the write could still fail after the permission is granted. A test should confirm that on API 33 or higher only the camera prompt appears and the photo flow goes ahead. On API 32 or lower both permissions should still be requested.